When a clip is removed from the timeline, stickers and other layered effects placed after it should move earlier with it. Today they can resolve the wrong anchor clip, so the sticker's start is not shifted correctly. The same holds after undo and redo. For example, a sticker starting at 3500 should start at 500 once the first clip is removed. It should return to 3500 on undo and move back to 500 on redo. Effect timing has to stay in step with clip edits, including through history.

Each of the three effect-shift paths in EffectShiftUtils does the same thing. It takes the effect's destination range and maps its position to a ClipPosition by calling StoryboardClips.getClipPosition on the storyboard. That is the qeWorkSpace storyboard when isQeWorkSpace is set, and otherwise the engine's. If the result is null or of ClipType.UNKNOWN, the whole shift returns false. My guess is that this storyboard-based lookup is the weak point around a clip removal. It reads the engine storyboard at that moment, which may not match the clip the effect was anchored to, so the effect is either left alone or shifted against the wrong clip.

The clip API on both the workspace and the engine offers a lookup that returns a ClipPosition from the same position value. Its name, getEffectByClipId, is unclear given what it returns, but it fits here with no other edits. I want to route all three call sites through it, in both the qeWorkSpace branch and the engine branch. Patching just one path would leave the others inconsistent. The Kotlin EffectLayerOperate resolves the start clip in the same way and needs the same switch. There the position has to be converted with toLong, which suggests the API takes a long. In Java the int widens on its own. The null and UNKNOWN guards stay exactly as they are, so an effect with no resolvable clip still aborts its layer or group, as before.

The test should add a sticker starting at 3500 with length 1000, then run a ClipRemoveOperate on clip 0. It should check that the sticker's range position becomes 500, goes back to 3500 after undo, and returns to 500 after redo. That pins both the forward shift and its history round-trip.